UpdateStorage still casts every element it pulls from the active-apps list to App, at each call site. That includes the method that concatenates package names and the methods that total patch and APK byte counts. The sibling comparator in InstalledStorage has the same habit with its map values. These casts are noise: they make the sums harder to read and hide the fact that the collections are already typed. Please clean them up so the code reads naturally. Behaviour must not change: the same names, the same totals, the same ordering.

Every loop in UpdateStorage has the same shape. It checks that getActiveApps().size() is greater than zero, walks the list by index, and writes (App) getActiveApps().get(i) before reading packageName, latestApk.bytes or patch.bytes. The cast only makes sense if the list were raw. Since I'm removing it, I'm relying on getActiveApps() being declared as a list of App. That needs a quick check of the declaration, because the class won't compile without the casts if the list is raw. The comparator in InstalledStorage's anonymous class is the same story: its parameters are already Map.Entry<String, AppCache>, so casting getValue() to AppCache adds nothing.

I'm dropping the casts in place rather than turning the loops into for-each or hoisting getActiveApps() into a local. A rewrite would be nicer, but it widens the change and starts touching control flow. The repeated calls to getActiveApps() inside the loop conditions then become something to reason about too. Keeping the indexed loops, the size() guards and the branches that choose between patch.bytes and latestApk.bytes exactly as they are means the only difference is at the type level. The compiler inserts the same checkcast either way, so runtime behaviour is identical, and that includes a ClassCastException if a non-App somehow got into the list.

No other call sites should need edits. Any remaining raw-typed uses of these collections elsewhere probably deserve the same treatment later, but that is separate work. For tests, the useful thing is that the totals still behave the same: patch bytes preferred when a patch exists, APK bytes counted only when latestApk is non-null, and the concatenated package names coming out in list order. The InstalledStorage comparator should still put the most recent install time first.